Saving a polygon collection can leak its file handle: if writing the header or body fails partway, the output stream and channel are never closed. Separately, an I/O failure in the other code path near the top of the class is only printed and then ignored, so callers carry on as if it succeeded. Failures should reach the caller, and file handles should always be released.

In the save method I open a FileOutputStream on the model name and take its FileChannel. Then I build a ByteBufferHelper, write the count with putInt(pd.length), write each element's header and then each element's body, and flush with flipwrite. The closing of the channel and the stream comes only after all of that, in straight-line code. Any exception from writeHeader, writeBody or flipwrite skips the close calls, so the descriptor stays open until finalization. The fix is to put all the writing in a try block and move both close attempts into a finally block. The writing exception still propagates, and the cleanup always runs. I keep the per-resource try/catch around each close so that a failure to close the channel does not stop the stream from being closed. A try-with-resources block would also work, but it would change how close failures are reported, so I am keeping the existing close handling as it is.

Near the top of the class, a catch block currently calls printStackTrace on an IOException and then falls through to its finally block. I want the caller to see that failure, so I wrap it in a RuntimeException. Callers of that method probably need a look, since it can now throw. A test should force writeBody to fail and check that the file can be deleted or reopened afterwards, which shows the handle was released. It should also check that an IOException in the first path comes out as a RuntimeException that has the original IOException as its cause.